The shipping-address step in the service purchase test (Job 25) sets the region by typing "上海市 上海市 徐汇区" straight into the region field. A real user cannot do that: tapping the field opens a province/city/district picker, and the region comes from choosing its rows. So the test never exercises the picker, and a broken picker would still pass. The test should open the picker from the region field and choose a province, a city and a district as a user would. It should then check that the field and the saved order's mailing address carry the chosen region.

Today buyAServiceWithShippingAddress fills the ShippingAddressActivity form with type() calls for consignee, phone, et_address and et_address_details. It then saves and hands the result back to the order form. It asserts that the paid order has mailing_address "上海市 上海市 徐汇区漕溪北路1号". Typing into et_address skips the region picker the field actually opens, so the test proves nothing about the way users set their region. I want the region to come from the picker, like the rest of the course tests, which drive screens the way a user would.

So I tap et_address with Screens.tap and let time pass so the picker dialog appears. Then I choose three levels, 广东省, 广州市 and 天河区, each in the top dialog's decor view, found by its text with viewWithText. I let time pass after each choice so the next list can load. Screens.tap probably won't do for the picker's rows, though. Those rows react to touches on the list rather than click listeners, so performing a click would do nothing. I add a small touch helper in the test. It first insists the view exists, is shown and has a visible rect, so the test can't pass by tapping something invisible. It walks up the parents to the child that sits directly in the RecyclerView. It then sends an ACTION_DOWN and an ACTION_UP at that row's centre to the RecyclerView itself. Sending them to the parent, in its own coordinates, lets the list's item-touch handling decide which row was hit, the same as a finger. The up comes 80 ms after the down so it reads as a tap rather than a long press.

A few edge cases matter. The walk up assumes the text sits inside a RecyclerView. If it doesn't, the loop ends in a cast failure or a null parent rather than a clean assertion, which is acceptable for a test. The row's getX/getY are relative to the RecyclerView, which is why the events go to the parent and not the decor view. Each level's list must be populated before I look for the next name, hence the pauses. The exact pause lengths are a guess at what the dialog needs and may want tuning.

After the three choices I assert that et_address reads "广东省 广州市 天河区", with single spaces. That pins how the picker joins the levels. Then I type the details, "天河路1号", and the final order check becomes "广东省 广州市 天河区天河路1号". That keeps the existing rule that the details follow the region with no separator.

Other helpers move too. Screens.tap treats a TextView with no text and no compound drawables as blank. An empty et_address with a hint should count as tappable, so the blank check also needs the hint to be empty. This file needs imports for SystemClock, MotionEvent and RecyclerView.

The test should pin three things. The picker opens from the region field. Choosing province, city and district by touch fills the field with the three names joined by spaces. The saved order's mailing_address is that region followed directly by the typed details, alongside the existing checks on status, contact name and phone.